The save-classify observer and the activity-result handling in the home register screen use unclear variable names: a generic `p0` for the saved message and `accountBookLegderType` for any selected id. Readers get misled. The names should say what the values are, with no change in behaviour.

In `SaveClassifyObserver.onChanged` the parameter is called `p0`. It holds the message string, which is later passed to `BizToastUtil.showAsInfo`. In `HomeRegisterFragment`'s result handling, the value returned by `IntentValueManager.getValue` is called `accountBookLegderType` in all three branches. In the receivable and payable branches it is a member id stored into `registerData.memberId`. In the wallet branch it is a wallet id passed to `getWalletNameById` and stored into `registerData.walletId`. The old name suggests a ledger type, and it is misspelled as well.

I will rename the observer parameter to `message` and the fragment local to `selectedId`. That single name fits both member ids and wallet ids, so I won't need a separate name per branch. This is a pure rename. The null check, the toast, the "添加应收款人"/"添加应付款人" fallbacks, and the early return on a null wallet id all stay as they are. Because nothing behavioural changes, no new test is needed. Compiling and checking that the toast still shows the saved message is enough.